Two names in PayModule hurt readability. The MDSPayCallbackImp constructor parameter has the same name as the field it sets, and the local looper for the UI handler has a misspelled name. Both should read clearly, with no change in behaviour.

In MDSPayCallbackImp, the constructor parameter is called mRequest, the same as the field. The assignment only works because of the this qualifier. The m prefix marks members in this class, so a parameter that carries it is misleading, and it is easy to drop the this by mistake and end up assigning the parameter to itself. I am renaming the parameter to request. The assignment then reads plainly and no longer depends on shadowing.

The local Looper that goes to HandlerInUI for mUiHandler is spelled loopuUI. It should be loopUI, to sit beside loopBg. Both names are local to their methods, so no other code has to change. The comment says both handlers use looper 0 on purpose, and I am leaving that as it is. A test only needs to confirm that the callback still holds the request it was given and that both handlers are still created.